In the recharge records screen, the three tab buttons are held in fields whose names do not match what they are bound to. The field called successButton actually holds the "total_records" button, and waitButton holds the "success_records" button. A comment is the only thing keeping this straight, and the highlight logic in changestate depends on the mismatch. Anyone editing this code is likely to highlight the wrong tab. I want each field named for the button it holds, with tab highlighting behaving exactly as it does now.

Right now init looks up three tab buttons by resource identifier. It puts "total_records" into successButton, "success_records" into waitButton, and "fail_records" into failButton. It registers the activity as click listener on each one, shows a TotalFragment first, and gives successButton the "recharge_button_background_click" drawable so the total tab starts highlighted. changestate takes an int it calls number. It resets all three buttons to "recharge_button_background". Then it compares number against the three resource ids and applies the click drawable to the matching field. The total id lights successButton and the success id lights waitButton.

The behaviour is correct, but it only reads correctly if you trust the comment saying the pairing matters more than the names. There is no "wait" records tab at all, so waitButton is a leftover name. The clear fix is to rename things so each field matches its resource. That means a new totalButton for "total_records", successButton for "success_records", and no waitButton. The parameter of changestate becomes id, because it is compared against view ids, not used as a count.

The other option would be to leave the fields alone and improve the comments. I would rather not. The comment in init exists only to explain a trap, and renaming removes the trap, so that comment goes. The mapping from resource to highlight stays exactly the same. Total highlights the total button, success highlights the success button, and fail highlights fail. The initial highlight in init moves to totalButton, which is the same physical button as before. The doc comment above changestate still holds: an id that matches none of the three leaves all three plain.

I need to be careful in a few places. The reset block has to cover totalButton and successButton, and must not drop either while waitButton goes away. Otherwise a previously highlighted tab would stay lit. The click-listener registrations need the same care, so all three tabs plus the return button still get this as their listener. The order of fields and listeners changes, but that has no effect on behaviour.

Outside this method, onClick probably dispatches on view ids and calls changestate. It might also refer to successButton or waitButton directly, for example to compare the clicked view. Those references still need a look. Any use of waitButton would stop compiling, and any comparison against successButton would now mean the success tab rather than the total tab. The comment in init about the total tab starting highlighted stays accurate. No other file changes, but the layout ids and fragment classes are worth checking too.

A test should launch the activity and check that only the total_records button carries the click background at first. It should then click each tab in turn and confirm that only that tab's button has the click background, while the other two have the plain one. It should also pin down that calling changestate with an id that matches none of the three leaves all three buttons plain.